When a news page asks to open a new window, the app can crash. This happens if the tapped link's URL cannot be determined, or if no installed app can handle that URL. In those cases the popup request should simply be declined quietly, without crashing the news screen.

In onCreateWindow, PopupChromeClient takes the URL from NewsActivity.getHitTestUrl(view) and passes it straight to Uri.parse. It then builds an ACTION_VIEW intent and calls context.startActivity. The comment in that method already says startActivity throws ActivityNotFoundException when nothing on the device handles the URL, and nothing catches that. The hit-test URL can also probably be null, for example when the hit target is not a link. Passing null to Uri.parse throws. Either case takes down the activity.

I'll return false early when hitUrl is null, and wrap startActivity in a try/catch for ActivityNotFoundException that also returns false. Returning false tells WebView no window was created, so the popup is just dropped. This returns before the TapEvent analytics code, so failed attempts aren't logged as contentsURL taps. I'm catching only that one exception rather than Exception, so other failures still show up. Tests should cover a null hit URL, a scheme with no handler, and confirm a normal http link still launches and logs.